The view contract for the parking payment confirmation screen is called NearbyChargersView. The name has nothing to do with what the screen does. It shows payment methods and transaction costs, confirms a parking session, and offers terms and retry. The screen activity, the parking session callback interface and the parking setup presenter all refer to it under that name. Anyone reading the presenter or implementing the screen is misled about its purpose. The contract should carry a name that matches the payment confirmation screen, and its methods and behaviour should stay exactly as they are now.

ParkingSetupPresenter repeatedly fetches its view with getView() and types the result locally as NearbyChargersView?. It does this in the cost result handler, where it enables or disables the action and shows transaction details or retry. It does it again in the session start path that sets a dismiss action, in the failure path that re-enables submitting, and in the payment-method and terms loading. That interface actually declares showSelectedPaymentMethod and the other confirmation-screen calls. It extends BaseScreenView and LoadingView, and ParkingSessionCallback extends it. The name probably dates from some earlier reuse and no longer matches anything in the screen.

I am going to rename the interface to PaymentConfirmationView rather than introduce a new interface and keep NearbyChargersView as an alias or parent. A second name would leave two contracts for one screen, and the presenter's local typed variables would stay confusing. A plain rename keeps the method set and the supertypes identical. Every getView() call site that names the interface is typed only through it, so behaviour cannot change.

Several places have to move together. These are the interface declaration itself, PaymentConfirmationActivity's implements clause, ParkingSessionCallback's supertype along with its KDoc mention, and every local declaration in the presenter. The presenter keeps the BaseScreenView-typed errorView as is, since it only needs that narrower type. I should also search the project for any remaining NearbyChargersView references, such as other presenters, fakes in tests, or DI bindings. Anything I miss is caught as a compile error rather than a runtime one, which makes this low risk.

There is no new logic for a test to pin down. The existing presenter tests are the useful check. They should still verify that setActionEnabled(true) and showTransactionDetails are called on a successful cost with a cost present, and that setActionEnabled(false) and showRetry are called otherwise. They should also check that the failure path re-enables submitting. Any mocks typed as NearbyChargersView need to be retyped so the tests compile.